The doctor info screen can crash. Tapping the home page entry before the doctor profile has loaded, or after the load failed, causes a crash. The error logging when refreshing local person data can also throw on its own. The biography and academic achievements from the loaded profile should also be kept on the screen for later use. The screen should stay stable in all of these cases.

When the doctor info request succeeds, the callback stores imageUrl from doctorInfo and fills backgroundText with the biography. The biography and academic achievements values are not kept in the activity's own fields. I want them held in the existing biography and academicAchievements fields, next to imageUrl, so other parts of the screen can read them. I still need to check where those fields are used. The click handler for tv_home_pager calls doctorInfo.getCompleteStatus() with no check. If the user taps it before the response arrives, or after it fails, doctorInfo is probably null and the tap throws. Wrapping the launch in a null check on doctorInfo means the tap does nothing until data exists. getCompleteStatus() itself could also return null, and this change does not guard that. It is worth a look.

In refreshRealmPersonData, the catch block calls e.getMessage().toString(). Many exceptions have a null message, so the handler itself throws. String.valueOf(e.getMessage()) logs "null" instead. A test should tap the home page view with no loaded data and expect no crash and no launch. A second test should make the refresh throw an exception that has no message.